The StartRun Robolectric dump prints each window control as a bare integer id, which makes its output hard to read and hard to match against the screenshot. It should print each control's symbolic name wherever the id matches a known control constant, and fall back to the raw number when it does not.

StartRun launches the activity, walks the children of activity.window, and prints "control id" followed by the raw value of v.getId(), the class name and the hit rect. It then saves a PNG of the decor view. A bare number tells me nothing about which control I am looking at. The ids are now defined as constants in com.pelvinex.game.state.ControlIds, and the import of ss.pchj.glib.GControl is no longer wanted here. So I want a small lookup that maps an id back to a constant name. A hand-written switch would drift whenever an id is added. Instead, I reflect over ControlIds.class.getFields() and compare f.getInt(null) to the id.

There are some edge cases. getInt throws on non-int or non-static fields, so this assumes every public field in ControlIds is a static int, which still needs a check. If two constants share a value, the first one in field order wins. An id with no matching constant falls back to String.valueOf(id). Since the helper can throw IllegalAccessException, the test method has to declare or tolerate that. A check should confirm that known controls print by name and that unknown ids still print as numbers.